The conversation screen's "share location" sheet offers its own fixed minute buttons and hands raw minutes to the view model, so it behaves differently from the map's share flow. It should use the same duration choices and start sessions the same way.

Right now the conversation screen remembers two callbacks. A `LaunchAndCloseCallback` of kind 2 launches the fine and coarse location permission request and hides the sheet. An `IdentityCallback` casts the sheet's value to a `Number`, calls `shareLocation` with it as minutes, and hides the sheet. The identity sheet is being moved onto the shared location share sheet, whose chips choose a `SharingDuration` rather than a minute count. Once that happens, `IdentityCallback`'s `Number` cast no longer fits what `onShare` receives. `LaunchAndCloseCallback` is also being cut back to the gallery case only, so kind 2 would lose its location branch.

I'll point the identity sheet at `MultiStepLambda` kind 6, which the sheet's own comment says starts sharing with the peer. I'll point the permission request at `PermissionRequestAction` kind 2. I'd rather reuse these than keep minute-based helpers alongside the duration-based ones. I still need to confirm that both reset the sheet's visible flag the way the old callbacks did. The remember keys stay as they are: `changedInstance` on the launcher, and the view model, hash and peer name for identity.

A test should open the sheet from a conversation, pick a duration, and check that one session starts for that destination hash. Its end time should match the chosen duration, as the map screen test checks for four hours.